The helper that decides where a newly parsed source's view goes in contentLayout carries an unclear name, access$800, and the comments in this runnable refer to it by that name. Give it a name that says what it does, so the ordering logic reads clearly, with insertion order unchanged.

Right now run() builds a ParseTask from parseSource and parseResult. It takes task.getLowerDefinition() as the order key and sets it with setOrder. Its comments say the same key goes to access$800, which picks the index in contentLayout where the task's view is inserted. Because run() touches views, it has to run on the UI thread. The name access$800 tells a reader nothing about what the method returns. So the Javadoc and the inline comment, which are meant to explain the ordering, point at something opaque.

I am renaming the helper to getInsertIndex. That names what it gives back: an insertion index for a given order key. In this runnable, I update both comments to use the new name. The helper's definition lives elsewhere, and every call to it, including the one in this run() that passes order, still needs a look so nothing keeps the old name. This should be a pure rename, with no change to how the order key is computed or where views end up. A test should confirm that tasks with different lower definitions still land in contentLayout in the same order as before.